The login carousel adapter styles its slide titles by passing a bare numeric literal, 256, as the span flag on every setSpan call. Nobody reading the code can tell what that number means or check that it is the intended behaviour. Replace the magic number with the meaningful named flag so the title styling is readable and maintainable, while the slides look exactly as they do now.

In the scrollLoginAdapter bind logic, each slide builds a SpannableStringBuilder and colours parts of the title with ForegroundColorSpan, using privacyColor or R.color.active. All four setSpan calls pass 256 as the flags argument. That value is the framework's Spannable.SPAN_COMPOSING, so I can swap in the named constant without changing the value handed to setSpan. I'll add the import for android.text.Spannable next to the existing SpannableStringBuilder import. I'm deliberately not switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the usual flag for static text colouring. That would be a behavioural decision, and this cleanup is meant to be purely cosmetic. Whether SPAN_COMPOSING is really the right flag here is worth a separate look.

The span ranges stay untouched: 6+2 to 6+2+4, 0 to 2, 3*2-1 to 3*2+1, and 0 to 4. So do the images (icon96, rainbow, fire). Since the value is identical, the compiled behaviour doesn't change. A test could render each slide's title and check that the ForegroundColorSpan sits at the same start and end with flags equal to Spannable.SPAN_COMPOSING.